In the Viber alert manager, the public `isEnabled()` method's name is misleading. It only reports whether a host connection object exists (`host != null`). It says nothing about whether the user has turned the Viber alert feature on in settings, and the class does have such a setting, which it writes back to when permissions are missing. Callers and readers can easily mistake it for the user-facing enabled state. The method should be renamed so its name says what it checks. Behaviour must stay exactly the same.

Today `isEnabled()` returns `host != null`. It guards `start()`, where it is combined with `!running`. It also guards `addListener` and `removeListener`, which return early when there is no host, and the notification-cancelling branch in the reset path, where `host.cancelNotification` is called. Elsewhere the class treats "enabled" as a preference. `start()` turns the feature off in settings when `PermissionHelper.hasPermissions` fails, and the resulting `onSharedPreferenceChanged` call then leads to `stop()`. So the word has two meanings in one class: one is a null check on the connector, the other is the user's setting. That ambiguity is the problem.

I'm renaming the method to `hasConnector()` and keeping its body as `host != null`. I considered making `isEnabled()` read the preference instead and adding a separate host check. That would change the semantics of a public method in place, and any callers elsewhere relying on the null check would silently break. A plain rename makes such callers fail to compile, so each one is found and fixed deliberately. Every internal use changes to the new name: the `start()` guard, both listener methods, and the `dismissNotifications &&` branch.

The method is public, so other classes may call `isEnabled()` on this manager. I need to search the project and update them. I shouldn't keep a deprecated alias, because that keeps the confusing name alive. No logic changes, so existing tests should still pass once renamed. A test could pin down the behaviour in both cases. With a null host, `addListener` and `removeListener` do nothing and `start()` does not start. With a non-null host, `hasConnector()` is true whatever the preference says.